The school-news send screen talks to its hosting activity through raw integer message codes: 1000 to go back, 1004 to pick a photo, and 1005 to pick a photo with delete. Nobody can tell what these numbers mean without reading the activity's handler, and a typo or a renumbering would break navigation without any warning. The calls should refer to the activity's message codes by name, the same way the other screens are being cleaned up.

Right now SchoolNewsSendView calls SchoolNewsActivity.sendHandlerMessage with literal ints in four places. The grid item click sends 1004 when the tapped entry is the empty "+" placeholder, and 1005 with the position otherwise. The back button sends 1000, and so does a successful post (returnCode "0"). The meaning of each number lives only in the activity's handler switch. That is fragile, and the numbers overlap with unrelated codes in other activities: 1005 means "back" in OAForTeacherMainActivity, for example. I'll use the named constants on SchoolNewsActivity, SELECTPHOTO, SELECTPHOTOWITHDELETE and TO_BACK. I could define local constants in the view, but the activity owns the protocol, and the sibling views already reference SchoolNewsActivity.TO_BACK, TO_DETAIL, TO_SEND and SHOW_IMAGE.

The constants must keep the exact values 1000, 1004 and 1005 unless the handler's cases change too. Otherwise behaviour shifts without any error. I still need to check that the activity's switch uses the same names. A useful test: tapping "+", tapping an existing photo, pressing back, and a successful send each reach the same handler branch as before.